The analytics tests and the activity reach the Facebook app-events logger through an opaque single-letter class name, q, with a factory method named c. Builder calls in the notification code are likewise single letters such as a, b, c and d. These names are hard to read or check against the SDK's documented API. I want the code and tests to use the real, readable SDK names, with behaviour unchanged.

Today AdsAnalyticsTest reads recorded Facebook events from q.events. It synchronizes on that list, collects the event names, and in one test indexes entry 4 to check that "3001" maps to fb_mobile_spent_credits with coins "50". AppTestBase clears q.events between tests, and UnityPlayerActivity stores its logger as com.facebook.appevents.q, built through q.c(this). None of this says what it is. The test double probably exposes the same static events list under the proper class name AppEventsLogger, so I can switch to AppEventsLogger, its events list and newLogger in every place together. I also need to check that the stub class those tests compile against actually exists under that name. Otherwise the imports break.

I prefer a straight rename over a wrapper or alias class. A wrapper would keep the unclear name alive. The notification builder calls get the same treatment: setTicker, setContentTitle, setContentText, setChannelId, setAutoCancel, setSmallIcon, setContentIntent and build. One detail needs care. The literal -1 passed to b becomes Notification.DEFAULT_ALL, which I'll confirm is -1 so the defaults stay the same. The tests should keep asserting the exact sequence of FB event names, along with the Firebase and FB bundle contents at index 4. That pins down that the logging paths and the per-test clearing still behave as before.